Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, SeekBar, Button and similar types. That is leftover boilerplate. The lookups should be written without those casts, which makes the code cleaner and drops redundant-cast warnings, while behaviour stays the same.

In BatterySettingDialog, each widget is fetched with an explicit cast: okButton and cancelButton to TextView, countView to TextView, and lengthBar to SeekBar. Newer Android SDKs declare findViewById as a generic method. It returns T extends View and infers T from the assignment target, so these casts do nothing. The IDE likely flags them as redundant. The same pattern appears in the call settings dialog, the onboarding screens, MainActivity, ManageAppActivity and AppListAdapter, so I'll clean up all of them together rather than just this dialog.

I'm only dropping the casts. Each target variable already has a concrete declared type, so inference gives the same type as before. The runtime check is also unchanged: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There's no behaviour to test beyond a successful compile and the dialog still opening.